While a trip is in progress, the driver's position updates posted for the ride carry the wrong bearing. The heading from the driver's GPS fix never reaches the server, so the rider-side view cannot show which way the car is moving. Each ride location update should carry the bearing of the latest fix.

Right now setxmppServiceResponse takes a Float bearing parameter but ignores it. It posts the bearingValue field, and its doc comment says as much. In the location handler, a non-null fix updates currentLat, currentLong and the session, but bearingValue is never assigned there. So the field probably stays at whatever it started as, unless other code sets it, which I still need to check. Either way, the posted bearing is not the fix's heading.

The fix has two parts. I'll set bearingValue from location.getBearing() alongside the latitude and longitude, so the field tracks the latest fix. I'll also make setxmppServiceResponse post the bearing argument it is given, and fix the comment to match. Callers should pass bearingValue, which I need to confirm at each call site. The trip test should simulate a fix with bearing 90 and check that the update-ride-location request sends "90.0" along with the ride id and latitude.